The battlefield's player character is exposed under the field name `scrollController`, even though it is the hero itself (a `HeroCreature`), not a scroll helper. Every trigger that checks where the hero is and stops the hero's walking reads as if it were dealing with a camera. The accessor should be named for what it holds, so that trigger and scene code is readable and is not misleading to whoever maintains it next.

Right now triggers like `MarketTrigger` test `scrollController.getScreenX()` against thresholds (greater than -105 and -100 for the two Clara phases). They check `isRight()`, then call `stopMoving()` and `stopWalking()`. All of that is hero behaviour: `getCreature` in `GameSurfaceView` already returns this same object for hero types, and its doc comment has to explain that "scrollController, which is the hero". That explanation is the smell. The object is the hero, so the field should be called `hero`. A separate wrapper or getter that keeps the old field would just add a second name for the same thing.

This is a pure rename. The thresholds, the act-completion conditions and the order of the stop calls must stay exactly as they are. I need to update every reference. That covers the other triggers (exit, first job, stairs, alley phone), the rain scene, `GameSurfaceView`'s magics registration, `getHeroVirtualX/Y`, tap handling and the comment. Other files probably reference it too, so a project-wide search is needed. A local variable named `hero` in `StairsSpottedTrigger` and `AlleyPhoneTrigger` is declared after the field accesses, so those accesses should still resolve to the field, but I'll check for shadowing. A compile plus one walk-through of each trigger boundary is enough to test it.